The round-screen overlay and the edge-lighting window each have several entry points to show or hide them: start/stop, show/remove and showPreview. Callers across the app should drive both windows through one consistent way to show and hide them, so they behave the same no matter where they are triggered.

Right now EdgeLightingUtil.startRoundScreen calls FloatingWindowManager.start(), stopRoundScreen calls stop(), and startKeepGoingService calls EdgeLightingWindow.start(). RoundScreenSettingsView uses show() and remove() on the same manager, and the activity and EdgeLightingView2 use showPreview() and isShowing(). With this many entry points the overlays can diverge. I am settling on refreshOverlay() and hideOverlay() for FloatingWindowManager, and show2(0) plus isVisible() for EdgeLightingWindow. The meaning of the 0 argument is unclear from the name, so I need to confirm what it selects before relying on it. I am keeping the guard conditions in EdgeLightingUtil exactly as they are: isRoundScreenEnabled for the round screen, and isMasterSwitchOn together with isKeepGoingEnabled for keep-going.

The old start, stop, show, remove and showPreview methods probably still have callers in files I have not updated, so I will search for each one and switch those callers over too. A test should confirm three things. Calling startRoundScreen twice must not stack two overlays. stopRoundScreen must hide the overlay. startKeepGoingService must show the window only when both switches are on.